The default map colors paint every element (background, active fields, inactive fields, field borders and grid lines) in the theme's primary color. The map becomes one solid block where nothing can be told apart. The defaults should use distinct theme roles so each element is visible.

The defaultMapColors getter builds a MapColors from MaterialTheme.colorScheme on first access and caches it in defaultMapColorsCached. Every one of its five slots reads colorScheme.primary, so the background, active and inactive fields, borders and grid all render in one color. That looks like placeholder values that were never filled in, and it makes the map unreadable. I keep the construction and caching as they are. Only activeFieldColor stays on primary, since it is the one element that should stand out. The background moves to surface, inactive fields to surfaceVariant, borders to outline and the grid to outlineVariant. These are the Material roles meant for containers, secondary fills and dividers, so the colors follow the theme and contrast with each other.

The cache still freezes whatever theme is read first, and the existing comment already says so. That stays true. A test should check that the five default colors map to those five scheme roles and that at least the background, active and inactive colors differ under the default theme.